The embarkation passenger adapters decide whether to mask a passenger's birthday, address, name and phone numbers by comparing subType against a bare 41. Other screens do the same with 31, 33, 39, 401 and 402. Nobody reading the adapter can tell that 41 means the embarkation report screen, and nothing ties these numbers to the place where screens are opened. I want these screen types referred to by name, with masking behaving exactly as it does today.

Right now the adapter takes one of two paths for personal data. When subType is 41 the raw birthday, address, name and phone numbers are shown. Any other value runs the masking helpers in TextUtil. The same literal 41 is used in three separate checks. The fragment that manages embarkations launches that screen with goSubTypeAct(41, ...), and it is the only place that says what 41 means. If either side drifts, masking quietly flips. That is how the bug would come in.

Sub-type constants probably belong in DefineUtil, under a SUB_TYPE group, so every call site and every check reads the same name. I would not give the adapter its own boolean such as showUnmasked. That would make everyone who builds the adapter work out the value, and the link to goSubTypeAct would still live only in people's heads. I will swap each literal for DefineUtil.SUB_TYPE.EMBARKATION_REPORT here and in the newer adapter. I will do the same for EMBARKATION_DETAIL, the two COMMON_WEBVIEW variants, and the sailor and captain add screens where those numbers appear. The constants need to keep the same int values so that nothing already in flight, such as intent extras, changes meaning.

The behaviour should not change at all. The try/catch blocks still assign values in order, and a masking exception still leaves the later fields empty. A test should pin down two cases: that EMBARKATION_REPORT shows the unmasked birthday, address and phone, and that any other subType, such as EMBARKATION_DETAIL, shows them masked. I still need to search the project for any remaining bare 41 comparisons.